Several local variable names in this Android app no longer say what they hold. The clearest case is in the product view screen: the intents that open a seller's profile are called ver_producto. The Facebook and Twitter share intents are still called whatsappIntent. The intent that opens the admin options screen is also called ver_producto. Similar mix-ups exist elsewhere, such as profile intents in other activities and Login parameters named nombreusuario that actually hold an email or a password. Please rename these so each name matches its purpose. Behaviour should stay exactly the same; the point is readability and fewer mistakes in future edits.

In ViewProducto there are four click listeners that each check producto for null. Each one builds an Intent to Profile.class, puts iduser from producto.getIduser() and cmdnew set to 1 into a Bundle, and starts the activity. In all four the intent is named ver_producto, which suggests it opens a product view, but it opens a user profile. The name probably survived from copying the code that really does open a product. The two share listeners target "com.facebook.katana" and "com.twitter.android" and still name their intent whatsappIntent, which looks copied from a WhatsApp share button. In the options menu handler, the case for R.id.action_otras_opciones starts OpcionesAdmin with an iditem extra, and that intent is also called ver_producto.

None of this is a runtime bug, and the behaviour is right. The names mislead, though. Someone searching for where product screens are opened will land on profile navigation. Someone reading the Facebook branch may assume it is WhatsApp-specific. That is the entire reason for the change.

I'll rename consistently by destination. Intents that open Profile become ver_usuario. The share intents become facebookIntent and twitterIntent. The admin one becomes opciones_admin. I considered pulling the four duplicated profile listeners, and the near-identical Facebook and Twitter blocks, into shared helpers, since the code clearly invites it. I'm holding off. That would be a structural refactor with its own review risk, and the goal here is a pure rename that reviewers can check line by line. Behaviour stays the same: Bundle keys, extra values, package names, the ActivityNotFoundException handling and the snackbar messages are all left alone. So is the slight formatting difference in one b.putInt("cmdnew",1) call.

The same pattern appears in other files, and I'm fixing those in the same pass so the convention holds across the app. MainActivity, Chat, LoginActivacion and Login all have ver_producto intents that go to Profile. In Chat, two handler messages named msgBorrarTextoChat actually carry arg1 5001 and 4001. Judging by the surrounding code, those are the "no permission to reply" and "no connection" paths, so msgSinPermiso and msgSinConexion describe them better. Chat also has iduserfrom_a_enviar, which is sent as the iduserto element, so it should read iduserto_a_enviar, and the companion name field gets renamed to match. In Login, the parameter of CompruebaMailUsuarioCorrecto holds an email and the parameter of CompruebaPasswordUsuarioCorrecto holds a password, so both stop being called nombreusuario. Parameter names are not part of Java call sites, so callers need no change.

The edge cases are about scope collisions. Each renamed variable in ViewProducto is local to an anonymous listener or a switch case, so I need to confirm the new name doesn't shadow a field or another local in the same block. For example, there must be no existing field called facebookIntent or opciones_admin in ViewProducto. Inside the Login methods, every use of the old parameter, including the trim, the length checks and the return values, has to switch together, or the code won't compile or, worse, will pick up a same-named field. I should also check whether anything refers to these names by string, such as reflection or logging, which is unlikely for locals.

No new behaviour means no new tests are strictly needed. The safety net is a clean compile plus the existing flows. Tapping the seller avatar or name should still open Profile with the right iduser and cmdnew, the Facebook and Twitter buttons should still target their packages, the admin menu should still pass iditem, and the mail and password validators should return the same "[ERROR]"-prefixed strings or the same input (trimmed in the mail case) as before. If validator unit tests exist, they should pass unchanged.